The subject detail screen refers to the refresh layout, the tab layout, the blankj screen and size helpers, the view model and the toast helper through short, unclear names like `q0`, `m`, `k0`, `j0`, `P`, `G`, `D`, `M`, `z`, `TabLayout.f_2`/`i_2`, `r0.e()` and `u0.b()`. These are not the libraries' documented APIs, so the screen is hard to read and probably won't build against the real dependencies. Please move it onto the proper, readable APIs and keep its behaviour: the same pull-to-refresh, the three tabs kept in sync with the pager, and the same banner height.

Right now the activity watches `vModel.subjectDetailResult()`, sets the title, and stops the refresh indicator through `srl.q0()` and `srl.m()`. In setup it installs a header with `k0`, a refresh listener with `j0` that re-requests the subject and calls `P(1000)`, and builds the tabs with `G`, `e` and `D`. It keeps the pager and tabs in step with `M(z(position))` and an anonymous `TabLayout.f_2` whose callbacks take `TabLayout.i_2` and read `k()`. It sizes the banner from `r0.e()` and `u0.b(40f)`. None of these names say what they do, and I can't match them to the public API of SmartRefreshLayout, Material's TabLayout or blankj's utilcode. That alone is enough reason to replace them.

I'll map each call to the documented method that does the same job. `q0`/`m` become `isRefreshing()`/`finishRefresh()`. `k0` becomes `setRefreshHeader`, `j0` becomes `setOnRefreshListener`, and `P(1000)` becomes `finishRefresh(1000)`, so the indicator still closes after the delay even if the response is slow. On the tabs, `G` becomes `removeAllTabs()`, `e` becomes `addTab`, and `D("…")` becomes `newTab().setText(...)`. `M(z(position))` becomes `selectTab(getTabAt(position))`. The listener type becomes `OnTabSelectedListener` with `Tab` arguments, and `k()` becomes `position`. The banner helpers become `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(40f)`, and the imports change to match.

I could keep the short names working by adding extension functions that forward to the real methods. That would still leave the screen unreadable and add indirection for no gain, so I'd rather call the real APIs directly. The same rename is happening in the sibling screens: the search fragment, the eloquence activity and `SubjectSubFragment` use the same refresh and utilcode methods. Doing them all the same way keeps the code consistent.

Two changes depend on other code. First, the view model access becomes the property `subjectDetailResult` instead of a call. `SubjectSubFragment` also reads `vModel.subjectDetailResult`, so the view model probably exposes a LiveData property under that name now, and I need to confirm that. Second, the clipboard toast passes `msg =` instead of `text =`. `ToastUtil.toast`'s real parameter name still needs a look, because a wrong named argument won't compile.

None of the behaviour should change. Tabs are cleared before the three are added, and `frags` is cleared before it is refilled, so running setup again still gives three tabs and three pages. A null tab in `onTabSelected` still falls back to page 0 through `tab?.position ?: 0`. The banner height still uses the 101:40 ratio of the screen width minus 40dp, truncated by `toInt()`. `selectTab` fires the tab listener, which calls `setCurrentItem` with the page that is already showing, so the pager-to-tab sync shouldn't loop. The null-safe reads of the response stay as they are.

For verification, the project has to compile against the real library versions, and that is the main thing this work fixes. After that I'd check these by hand or with an instrumented test: swiping the pager highlights the matching tab; tapping a tab moves the pager without smooth scrolling; pull-to-refresh calls `requestSubjectDetail` and the indicator closes; the copy-link dialog puts the URL on the clipboard and shows the toast; and the banner height matches the width-based formula on a known screen size.